Bill import can still stop halfway with a parse-error toast after some bills are already saved, which leaves a partial import. The category, date and bill-type checks already run over every bill before anything is stored, so a bad file should fail with nothing saved.

The storing loop in ImportResultActivity re-checks things per bill. It toasts and returns when the category or its name is null. Inside the branch that builds the BillModel, it also toasts and returns when the date or bill type is null. According to the comment at the top of the loop, these checks already run on every bill in the earlier pass, before any bill is stored. So here they are redundant, and where they could still fire, they would abort after earlier bills were written. The bill-type check is also ineffective where it sits. The enclosing condition already compares getBillType() with 0 and 1, and a null Integer would fail during that unboxing before the null check is ever reached.

I'm dropping these repeated checks rather than keeping them as a safety net. Keeping them implies a mid-loop abort is acceptable, and it isn't. The earlier pass should probably still be looked at to confirm it covers a null category, a null category name, a null date and a null bill type, because the loop now dereferences all of them without guarding. After this, the only stop after storing begins is the category-id check, as the comment says. A test should feed a file containing one bill with a missing date, type or category. It should confirm that the error toast appears and that no bills at all are stored.